The binding class for hyper_store_all_category_rectangle carries an unexplained "1" suffix (HyperStoreAllCategoryRectangleBinding1 and its Impl). This breaks the naming pattern the other layouts follow and makes callers, including tests, use an awkward name. Give it the conventional name derived from the layout.

Right now DataBinderMapperImpl handles LAYOUT_HYPER_STORE_ALL_CATEGORY_RECTANGLE by checking for the tag "layout/hyper_store_all_category_rectangle_0" and then constructing HyperStoreAllCategoryRectangleBinding1Impl. The abstract base is HyperStoreAllCategoryRectangleBinding1. The "1" suffix is not explained anywhere, and it does not fit how the other bindings are named; the circular tile's binding, for example, is named plainly. I am renaming the base to HyperStoreAllCategoryRectangleBinding and the implementation to HyperStoreAllCategoryRectangleBindingImpl. I am not adding an alias or a subclass, because two names for one layout would only keep the confusion going.

The mapper has to construct the renamed Impl. The tag check and the exception message for an invalid tag stay exactly as they are. In the base class, the inflate and bind overloads and their generic inflateInternal calls need to return the new type. ShopItemsTest currently calls the old inflate, so it has to switch to HyperStoreAllCategoryRectangleBinding.inflate. Other references to the old names probably exist elsewhere in the project and still need a search. The test should keep confirming that inflating the rectangle layout works, that its variables (hyperStoreCategoryItem, allCategoryIcon, pageBgColor) bind, and that the result stays readable.